The table state is being merged into one game object that holds the regions, chip stacks, player balance and round state under new names, and the drawing surface is changing type too. The repeat-bet region still reaches into the old fields and methods, so it no longer builds against the new model. It needs to follow the new model while keeping its behaviour exactly as it is now: saving the available bets, replaying them on the next tap, charging only the shortfall, and skipping bet types that cannot be placed after the point is set.

The repeat region's constructor registers itself in the game's general region list. Its draw method takes the old draw context and uses its paint, turning it green when bets are saved. On replay it checks the wallet's balance against each saved wager's total, and deducts from the wallet. When nothing is already down it creates a wager for the full amount. When less is down it creates one for the difference, so a saved $25 with $10 already down costs $15. When nothing is saved, it walks the game's bet map and copies the AVAILABLE entries as new Wager objects. All of these accesses point at members the merged game object no longer has under those names.

This is a rename, not a redesign. I will point each access at its counterpart: the player's chip balance and its deduct method, the game's wager factory, the chip-stack map, and the game view as the draw parameter. The obvious alternative is compatibility aliases on the new game class, but that keeps two names for the same state. The other callers, such as the thread and the stats persistence, are being moved to the new names as well.

The one change that is more than a rename is registration. The region will go into a dedicated list of repeat regions instead of the general region list. I still need to confirm that whatever draws regions and hit-tests touches reaches that list. Otherwise the button would vanish or stop responding. The constructor comment about the region list should probably be reworded to match.

All logic stays put. The balance comparison, the skip of bet types 0 and 1 when gameState is 2, the test against the amount already down, and the AVAILABLE filter all keep their current form. A test should pin down four things. First, replay deducts the full saved total when the region is empty and only the difference when it is partly covered. Second, nothing is deducted when the balance is short. Third, bet types 0 and 1 are skipped in state 2. Fourth, saving copies only AVAILABLE stacks, so later table changes leave the saved list unchanged.